The video adapter's download code is very hard to read. The share, theme and gradient-image download paths all build their requests with classes named u80 and q80. They attach a progress listener by writing to a field called k and start the request by calling d(). Someone reading or changing the adapter cannot tell what these do without tracing other files. The download classes and their members should get names that say what they are for. The adapter should then use those names, so the three download flows read clearly and keep working exactly as they do today.

In three places the adapter builds a download. The share flow writes videoItem's name plus ".webm" into shareFolder. The theme flow writes to the folder from NetworkUtil.getFolderPath with R.string.Lythemefolder. The gradient flow writes a PNG named after videoItem's id into imageFolder. Each one makes a u80 from a URL, folder and file name, wraps it in a q80, assigns a progress listener to q80.k, and then calls q80.d(...) with a download listener. An existing comment in the share flow already explains that k must be set before d() so early progress updates are not lost. That tells me what these members mean: u80 is a builder for a download task, q80 is the task, k is the progress listener slot, and d is the call that starts the download.

The fix is a rename in the download classes themselves: u80 becomes DownloadTaskBuilder, q80 becomes DownloadTask, k becomes progressListener, and d becomes start. I considered leaving the classes alone and only adding comments or local wrapper helpers in the adapter. That would keep the opaque names at every other call site and put an extra layer on top of them, so a real rename is better. I am keeping the public field and not switching to a setter. The adapter, and probably other callers, assign it directly before starting, and keeping that pattern makes the change purely about names with no change in behaviour. The comment in the share flow needs updating to the new names, but its point stays the same: the listener is attached before start() begins the request.

This is not limited to this file. The definitions of u80 and q80 have to change, and every other caller that constructs them, writes k or calls d needs updating in the same change, or the build breaks. I still need to search the project for those references, including any reflection or keep rules that refer to the old names. The listener classes (ShareProgressListener, ThemeProgressListener, GradientProgressListener and the matching download listeners) keep their constructor arguments unchanged. The ApiClient and ThemeApiService call that records the theme download also stays as it is.

For verification, the important thing is that behaviour is identical. For each of the three flows, a test should confirm that the file lands at the expected folder and name, that the progress listener receives the first progress callbacks (so the listener is still attached before start), and that the completion listener fires once. A compile check across the whole project will catch any missed reference to the old names.